The screen that loads sticker categories (hair, beard, glasses, caps, tattoos, moustaches, turbans) into their horizontal pickers reads badly. The database query it calls for every category is named as if it only returned hair, even though it reads whichever table it is given. The list field that holds the results carries a garbled name. A reader following the beard or turban branch is misled into thinking hair data is involved. I want these names to describe what they actually do. The pickers must keep loading exactly the same rows from the same tables as today.

In the category switch, every branch except "Color" follows the same pattern. It sets a horizontal LinearLayoutManager on its RecyclerView, assigns a fresh ArrayList<DataBeen> to the field arrayListdaDataBeens, fills it from databaseAdapter.getAllHairData with a table name, and passes that list to the category's adapter. The table names are "Hair", "Beard", "Glass", "Hat", "Tatoo", "Mooch" and "Turben". Only the first branch actually concerns hair. The query method builds "SELECT * FROM " plus the table name and reads columns 0, 1 and 2 by position, so it is generic. The "Hair" in its name is simply wrong for six of the seven callers.

The field name arrayListdaDataBeens has a stray "da" in it. That is unclear and easy to mistype, and it appears three times in every branch, so it is worth fixing in the same pass. I will rename the field to arrayListDataBeens and the query method to getAllData. The other naming problems in the startup code get the same treatment. The row-count method only counts Beard, so getPIPMasterSize becomes getBeardSize. The AsyncTask that inserts directory names gets a name that says so, and its list becomes dirNames. The bare 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, which reads better and is the same value.

The duplication across the branches does invite a bigger refactor, such as one helper that takes a RecyclerView, a table name and an adapter factory. I am not doing that here. Each branch builds a different adapter type (hair, beardAdapter, Glassess, hatAdapter, tatooAdapter, moochAdapter, turben), and folding them together changes structure rather than names. I also considered keeping getAllHairData as a deprecated alias that forwards to the new method. I rejected it because it keeps the misleading name alive, and renaming every caller is cheap.

Some strings look like typos but must stay exactly as they are. These are the case labels "Bearde", "Fun", "Cap" and "Turban", and the table names "Tatoo", "Turben" and "Glass". The case labels have to match whatever value callers pass into this switch. The table names have to match the CREATE TABLE statements in the database adapter and the rows already in users' databases. Renaming any of them would silently return empty pickers or break existing installs. So this change only touches Java identifiers, never string literals.

Other parts of the project need to change with this. The method declaration and its doc comment in the database adapter must be renamed, and its local list renamed for consistency. The splash activity calls the count method and constructs the insert task, so it must use the new names. The field arrayListdaDataBeens has default access, so I still need to search the package for any other class that reaches into it. I also need to check for any other caller of getAllHairData or getPIPMasterSize before I call the rename complete. The compiler will catch misses, but a search is quicker.

Behaviour should be identical, so the compile is the main check. A useful test would seed each of the seven tables with a known number of rows. It would then drive each category branch and assert that the adapter receives that many items, with the ID, DirName and LockFlag values in insertion order. That pins down that each branch still reads its own table. A second check is that the first-launch path still triggers the insert when Beard is empty, and that getBeardSize returns 0 when the query fails.